The calendar screen can leave its loading spinner running forever. This happens when the server's reply is empty, when the reply cannot be parsed, and when there is no network connection. In each of these cases the spinner should stop and the user should get the same failure feedback as for any other failed request.

In the HTTP callback, only a failed request (the outer else) sends HANDLE_HTTP_ERROR to mHandler. When the response text is null or empty, the branch does nothing. When JSONObject.fromObject or the later parsing throws, the catch only prints the stack trace. Presumably the handler's HANDLE_HTTP_ERROR case hides the progress bar and shows an error, so these paths leave the UI stuck. I'll send HANDLE_HTTP_ERROR from the empty-response branch and from the catch block. Reusing the existing message keeps the error handling in one place instead of adding new handler cases.

The no-network branch never starts a request, so no callback arrives to clear progressBar. There I'll set progressBar to View.INVISIBLE directly next to the existing "请检查网络~~~" toast. It's worth checking that the catch can't fire after a success message was already posted, which would show an error on top of valid data. A test should feed the callback an empty body, a malformed body, and an offline state, and confirm the spinner hides each time.